When a person's entry is unticked in the person-entries dialog, saving deletes that entry even if a lane still refers to it. That leaves lanes pointing at entries that no longer exist. Saving should instead write nothing and tell the user which events' entries are still held by lanes.

Today saveChanges compares the model with the original copy. For each event row it adds new entries, deletes dropped ones, and updates the alternate flag and group of the rest. It never checks the Lanes table. A dropped entry that a lane references is deleted anyway, and the lane is left dangling. I want the check to run before anything is written, so the save is all or nothing. I don't want to skip only the held rows, because then some of the user's edits would be applied and others silently dropped.

So I first walk the rows where the original was entered and the current one is not. For each, I query Lanes by the original entryId. Every held row gets listed by event number and name, comma-separated, in a formatted resource message, module.PersonEntries.message.HeldByLanes, and the method returns before the UniqueIdHelper is created. That resource key still needs its text. In the test, Lanes needs to exist in the schema. The test should insert a lane on an entry, confirm the message names that event, and confirm the entries are unchanged afterwards.